Every backend-driven UI test in the settings area repeats the same setup and teardown: a stub backend field, a method that starts it, and one that stops it. I want that setup written once, so new screen tests stay short and behave the same way.

Today `SettingsFragmentTest` holds its own `StubBackend` field. Its `@Before` method calls `SettingsRun.assumeInBuild` with `SettingsFragment` and `LogOutDialog`, then `AppRun.startBackend()`. Its `@After` method stops the backend only if it is non-null. The MyTortoise, NewsMix, Legals, Membership, ContentPreferences, Feedback and Communication tests repeat this block almost word for word. Only the class names passed to `assumeInBuild` differ. I'll move the lifecycle into one shared superclass that each test extends. I prefer that to a JUnit rule, because the test bodies already use a field called `backend`. If the superclass exposes it under that name, nothing in the bodies changes, for example `SettingsRun.openSettings(backend)`.

The superclass must keep the null guard on stop, since setup can fail before the backend exists. The per-class `assumeInBuild` lists go away, so I still need to check how the shared setup handles builds that lack these screens. Otherwise tests may fail where they used to be skipped. `FeedbackFragmentTest` keeps its `StubBackend` import, probably for other uses. Each converted test should still pass unchanged, and each backend should still be stopped after its test.